SearchActivity still extends the old BaseActivity, while the other screens and helpers are moving to FlipboardActivity as the shared activity base. SearchActivity should extend FlipboardActivity as well, so every screen shares one base and the old name can eventually be retired.

SearchActivity currently imports flipboard.activities.BaseActivity and extends it. The rest of the codebase is being moved to FlipboardActivity in the same sweep. TOCActivity changes its superclass, and collaborators such as TocPresenter, AdManager and SectionHeaderViewHolder now take a FlipboardActivity parameter. If SearchActivity stayed on BaseActivity, it could no longer be handed to any helper that now expects FlipboardActivity. That is probably why it has to move now instead of later. The change itself is just the import and the extends clause. The class body, including the toolbar slide-in and showing the result list only for a non-empty query, should not need to change.

I still need to check that every method SearchActivity overrides or calls through its superclass also exists on FlipboardActivity, since any gap would only show up at compile time. I also don't know from here whether BaseActivity stays as an alias or is deleted, so I'll confirm that before touching anything else. The lifecycle overrides are what matter most. TOCActivity relies on onResume and onPause, and SearchActivity's slide-in animation on start depends on the same kind of behaviour. Renaming the superclass adds no new logic to test. The real check is that the project compiles and that a quick manual run of the search screen still animates the toolbar and toggles the result list.